If you start a RAM boost and leave the screen before the boost animation finishes, the app crashes. The animation's end step still tries to show an ad that was cleared when the screen closed. Leaving mid-boost should be harmless: the animation should finish quietly without bringing the app down.

The CleanRAMActivity onDestroy clears mInterstitial. The fade-in step that reveals btnDone at the end of the boost calls mInterstitial.show() without checking it. After the screen is destroyed, that pending animation callback can still run, so it dereferences null. I'll guard the show() call with a null check. Cancelling every pending animation and handler in onDestroy is the alternative, but it is more invasive. The done view becoming visible is harmless and is also what the test observes. The same onDestroy kills the process whenever KILL is set. Sibling screens such as DiviceAdminActivity and CleanCacheActivity are getting an isFinishing() condition so that a rebuild keeps the process, and I'll apply that here too.

In the test I'll start CleanRAMActivity with KILL=false, so the process kill doesn't interfere. I'll wait until ll_view_ram_scan_finish is visible and click btn_boost. Then I'll pause, stop and destroy the controller, and keep running until ll_btn_done turns visible. That shows the animation finished after destroy without throwing.